Lists on different pages running on the same JS engine each keep their own list item configs and prebuilt list views. They should share one set per engine, so that item configs and prebuilt views are reused across pages rather than rebuilt for every list.

Today the engine service module only exposes things like getJSInstance and isMainThreadJSReady. It has no place to keep per-engine list state, so every page's list probably builds its own item configs and prebuilt views. I want one PerfListInfoWrapper per EngineServiceModule, created lazily the first time someone asks for it. Creating it eagerly in the constructor would cost work for engines that never render a perf list. I make the getter synchronized because pages on different threads may ask at the same time, and that must not produce two wrappers. The field stays public for now, but callers should go through the getter.

The runtime delegate interface also gains getPerfListInfoWrapper (and getMSCDevToolsHelper), so its implementations need updating, probably to forward to this module. A test should check that repeated and concurrent calls return the same instance, and that the instance is not null.